The signature-drawing popup is launched and its result is handled in the offline confirm list using a bare literal 6 as the request code. That number is easy to get out of sync with the popup or other callers. The code should use a single shared, named request code instead.

Right now the activity calls startActivityForResult with the literal 6 to open VillizineVoteTempVisitSignDrawPopupDialogActivity, and onActivityResult switches on case 6 to start the confirmation run. A comment even warns that the two must match. That shows the weakness: nothing ties the launch and the handler together except a magic number. If either side changes, or another screen reuses 6 for something else, the signature result silently goes unhandled and no request is sent.

I'll refer to a named constant, VISIT_SIGN_DRAW, on the popup activity class. Both the launch and the switch case will use it, so there is one definition owned by the activity being launched. No other code file changes with this, so I'll still check that the constant exists there with the value 6 and is a compile-time constant, since a switch case requires one. Behaviour should stay identical: a non-OK result still returns early. A test could assert that a RESULT_OK result under this request code still triggers the confirmation path.